The browse-only home's trip inputs still use the shared travel input directly, so the browse package has no layer of its own for start/end hooks and trip hand-off. The wanted outcome is that they rely on a browse-specific base input.

The airport drop-off city picker also uses an outdated router call and page reference. It should open the common city selection screen and deliver its result back correctly.

AirportEndView extends CommonInput, and today that name resolves to the shared input in cn.belvivo.common.travel.widget.home.travelinput through an explicit import. The browse package is getting its own abstract CommonInput in cn.belvivo.privacy.browse, which extends the shared class and adds start/end hooks and listeners. Dropping the import lets the simple name resolve to that one, assuming this file lives in the same package, which still needs a check. The sibling inputs and containers drop the same import. Some of them also rename onAddressClick to onAddressSelected, probably to match an interface that is changing too.

In onSelectCity I switch from sdk.router.core.Router to belvivo.sdk.router.Router. I also navigate from currentPage instead of fragment, since the field name the base exposes probably changes; that is worth confirming. Request code 22 has to stay aligned with onActivityResult. A test should open the city picker and check that the chosen city comes back through that result path.